The contact screen shows an embedded map, but the map is never told when the screen is paused, resumed or closed. It may keep running in the background and may hold resources after the activity goes away. The map's lifecycle should follow the activity's.

ContactActivity holds a mMapView field. Right now its onDestroy cancels mResourceApi's pending request, clears that field and then calls super. Nothing passes pause, resume or destroy on to the map view, though map views of this kind usually expect the host to forward them. As a result the map probably keeps rendering or using location while the screen is in the background, and its native resources may leak after the activity ends. I also want to confirm whether onCreate needs a matching forward for the map. That depends on which map SDK is used, and I still need to look at where mMapView is created.

I'll override onResume and onPause to forward each event to mMapView, with super called first in both. In onDestroy I'll call mMapView.onDestroy() after the resource cancel and before super.onDestroy(). Each call is guarded by a null check, because the map view may not be set up yet when these callbacks run. A test should check that pausing, resuming and destroying the activity reach the map without a crash, including when mMapView is null.